The contract that field views implement (FieldValueHandler) is moving to a plain Java interface so Java code can implement it and call it the usual way. Every Kotlin view implementing it, including the suggestion chips view, must keep compiling and return the same field and bottom margin as before.

Today SuggestionChips overrides `field` and `bottomMargin` as Kotlin properties. `field` comes from the constructor. `bottomMargin` is resolved once from the call-to-action button bottom padding dimen. Once FieldValueHandler declares `getField()` and `getBottomMargin()` as Java methods, Kotlin cannot satisfy them with property overrides, so this class breaks. I keep both values as private vals and add explicit `getField()` and `getBottomMargin()` overrides that return them. Private Kotlin properties get no generated getters, so there is no JVM signature clash with the new methods. The other implementers get the same treatment.

I still need to check how `fieldValue` is declared further down this class. It probably needs the same split into `getFieldValue()` and `setFieldValue()`. I also need to check whether IFieldPropertyAware declares `field` or anything overlapping, and whether Kotlin callers that read `.field` or `.bottomMargin` still resolve. A test should pin down that `getField()` returns the constructor field and `getBottomMargin()` equals the dimen converted to pixels.